The rewarded and interstitial full-screen ads misbehave at the edges. A second tap on a rewarded ad after the countdown has finished grants the reward again. Destroying the ad screen mid-countdown leaves the timer running, so a reward can still fire afterwards. Display failures are never reported to MAX, so mediation is left waiting. Each case needs the correct single outcome, with tests that pin it down.

In JamSdkActivity the click handler treats every tap on a rewarded ad the same way. It cancels the timerHandler messages, hides the countdown, shows the close button and grants the reward, even when the countdown has already ended. Once the close button is visible the reward has been granted, so I gate the click path on the close button not being visible yet. Using that visibility as the marker, and not a separate flag, keeps the state in one place. In onDestroy the activity only broadcasts the dismiss. I also remove all callbacks on timerHandler there, guarded for null, so a countdown cannot outlive the screen. In the adapter, onAdDisplayFailed is empty today. I map any display error, by format, to AD_DISPLAY_FAILED on the interstitial or rewarded MAX listener.

In the adapter test I extend the rewarded flow. After the reward and the visible close button, clicking the image's parent must leave exactly one "onUserRewarded" in the recorded lines. A new test destroys the screen during the countdown and asserts timerHandler has no pending message with code 1. Another test finishes the activity before showing an interstitial and expects the display-failed line with the AD_DISPLAY_FAILED code. That last test probably relies on the SDK reporting a finished activity as a display failure, which I still need to check.